The visit-record edit screen, and several other classes, are scattered with bare magic numbers. Hint text colors on the dynamically built input fields are hex literals, and Android version checks compare the SDK level to a plain integer. A reader has to know that the hex value is light gray and that 26 means Oreo, and the same checks elsewhere in the app are written the same opaque way. I want these replaced with the platform's named equivalents so the intent is readable at a glance. Nothing a user sees or how the app behaves should change.

Right now, when the screen builds its input fields, each field-type branch sets a hint and then calls setHintTextColor with the literal 0xFFcccccc. The branches are "n" for numbers, "t" for phone, "s" for text and "d" for date on `et`, and "n", "s" and "d" on `et2`. That works, but the literal gives no hint of what it means, and it is repeated across every branch. Further down, the routine that moves a picture file from `vf` to `ff` under `sd_card_zzb_path1` guards Files.move with `Build.VERSION.SDK_INT >= 26`. Its comment explains the API 26 requirement, but the condition itself still relies on the reader knowing that number.

The fix is a readability cleanup with no change in behaviour. Color.LTGRAY is defined by the framework as opaque 0xFFCCCCCC. That is exactly the value already in use, so swapping it in leaves the rendered hint color the same. Build.VERSION_CODES.O is the constant for API level 26, and the comparison stays `>=`, so the Files.move path still runs on 26 and above. Older devices still fall through to renameTo. I considered a private constant for the hint color in this activity. A framework constant is already shared and recognisable, though, and a local one would only move the magic number rather than name it. The version check has an obvious named form, so any other wrapper would be pointless.

The same version pattern appears in other classes. The image rename in the daily-report editor compares SDK_INT to 26 before choosing Files.move or renameTo. The boot receiver does the same before choosing startForegroundService or startService. I'm changing those in the same pass so the codebase reads consistently, and other files probably contain similar literals that I should sweep for too. In this file I need to confirm that android.graphics.Color is imported. If it isn't, the build breaks, so that import has to be added. Build is already used here, so VERSION_CODES needs nothing new.

Edge cases are minimal because the values are identical. The one thing worth double-checking is that I don't accidentally change a comparison operator or a hex value that wasn't exactly 0xFFcccccc, for example a lowercase or uppercase variant in another branch that differs by a digit. Each replaced literal must be precisely the light-gray value. Otherwise swapping in LTGRAY would quietly alter a color.

There isn't much new behaviour to test. A compile check is the main gate, since a missing import is the realistic failure. If there are UI tests for this screen, they should assert that the hint color on each field type is still 0xFFCCCCCC. A unit-level check could confirm that the file-move branch is still selected on API 26 and not on API 25. That pins down that the version boundary didn't shift.